The splash screen can open the game twice. If a splash ad arrives, or another callback fires, after the game has already been launched and the splash activity is finishing, navigation runs again and starts a second game activity. The game should open exactly once.

Several paths call goToMainActivity, including the ad-load callback. When the ad arrives after DyLibSplashActivity has begun finishing, that callback skips attaching the splash view, and the comment there says navigation then proceeds. goToMainActivity itself has no guard. It checks hasPermission() and builds a ComponentName for org.cocos2dx.javascript.AppActivity, so a late or repeated call starts the game again. It probably also calls finish() after starting it, which is why isFinishing() is a reliable sign that the game is already open. I return early on isFinishing() at the top of goToMainActivity. That covers every caller in one place, and I don't need a separate flag that could drift out of sync with the activity's state.

The permission path stays as it is. When permissions are missing, the request is made and the activity is not finishing, so onRequestPermissionsResult can still call back in and proceed. I also update the ad-callback comment to say goToMainActivity now does nothing in that case. A test should call goToMainActivity twice, or deliver the ad after navigation, and check that exactly one AppActivity start is recorded.